The match row holders read the match page binding through names such as awayScore, homeTeamName, imageHomeTeam, tvChannels and videoIcon. The binding only offers its own field names (homeNameText, dateText, labelOne, shareIcon and so on), so holder code written against the row names cannot bind a match row. The binding should answer to those names as well and hand back the very same views, without breaking anything that uses its current names. The related item and section bindings need the same.

Today MatchPageBinding keeps each view in one final field named after its constructor parameter: homeNameText, awayNameText, headerCard, homeLogo, and on through labelOne to labelFour and shareIcon. The holders that fill in a match row expect the names the row layout uses: awayScore, awayTeamName, compOdds, favouriteIcon, and so on through tvStatusMainHome and videoIcon. Nothing on the binding answers to those names, so the holders cannot reach the views.

Renaming the existing fields would be the most direct fix, but other code probably still reads them, so I would rather keep them and add a second final field for each view under the row name, set in the same constructor. The two names then always point at the same object, and no caller has to change. The mapping follows the ids in name order against the constructor order, and the doc comment lists that order. So awayScore takes homeNameText, homeScore takes awayLogoText, compOdds takes the nested CardHeaderBinding2, tvChannelLayout and tvChannels take eventsContainer and eventsList, the four tvStatus fields take labelOne to labelFour, and videoIcon takes shareIcon. The pairings look odd by meaning, but they are right by position. The types have to match too: ImageView to ImageView, LinearLayout to LinearLayout, RecyclerView to RecyclerView. The id list names statusText, yet I give it no field, so that entry still needs a look.

ComponentItemBinding, AdapterSectionBinding and AdapterSectionExtendedBinding get the same kind of aliases. MatchHolderWithBall moves to the stage adapter and takes BaseChildFragment<*>. A test should build the binding and check that each alias is the same instance as its source field. The order-sensitive pairs deserve the closest check, such as awayScore with homeNameText and tvStatusMainHome with labelFour.